When this grid fragment's view is rebuilt, the grid can come back empty because loading resumes from a later page. A network reply that arrives after the fragment has left its screen can also crash the app. The list should load correctly every time, and late replies should do nothing.

Right now `onCreateView` calls `getData()` with whatever value `page` last held. `page` is a field, so it outlives a destroyed view. Judging by the sibling fragments, probably only page 1 creates the list and attaches the adapter. A recreated view therefore fetches a later page, and its fresh grid may never get an adapter. The simplest fix that fits the existing page-1 logic is to set `page=1` right before `getData()` in `onCreateView`. I could track separately whether the adapter is attached, but that would duplicate what page 1 already does. The sibling fragments reset `page` in `onResume` instead, but in this file the fetch lives in `onCreateView`, so the reset belongs there.

Both runnables posted through `runOnUiThread` use `getContext()` and `getText()`, and `getText` throws when the fragment is detached. I'll return early in each runnable when `!isAdded()`. Whether `getActivity()` can already be null before `runOnUiThread` is called still needs a look. A test should recreate the view after paging and check that the grid has an adapter and first-page items. It should also finish a request after the fragment is detached and check that nothing crashes.